The recycle-bin list still pulls its API client and current user through the old app-wide context holder, which the rest of the drive module is moving off. It should use the same app-wide entry point as other drive screens, so there is one source for session and user data.

Right now onRefresh in RecycleListViewModel calls AppContextHolder.INSTANCE.getDriveApi().getRecycleList and passes AppContextHolder.INSTANCE.getUserId() as the first argument. Along with the import, that is its only tie to the holder. Sibling classes like DriveSelectionListViewModel, DriveFileOptionsViewModel and AliResumableUploadTask are being moved to AppManager. They get the API client from getApiService() and the user id from getProfileOrDefault().getUserId(). So I make the same swap here and leave the rest of the call alone: the arguments, the enqueue and the ICallback handling. I could keep a mix of the two holders, but one source for the user id avoids two places that might disagree.

One edge case: getProfileOrDefault implies a fallback profile when nobody is signed in. The user id sent could then be a default value rather than a failure, so that path probably needs a look. The import changes too. A test should check that getRecycleList gets the profile's user id and the view model's businessKey, businessType and filter unchanged.